Several Robolectric job tests repeat the same setup by hand. Four of them (ads, IAP, push, storage/assets) each build a fake Google Play services package and install it. Three of them (IAP, server, web pay) trigger the guest auto login and wait for the login callback. Two of them (server, web pages) carry their own copy of a helper that finds a callback line starting at a given index. The wish is for these steps to live once in the shared test host. Then each test reads as its scenario, and a change to the setup is made in one place.

Today GameHost can start the game activity, run the looper through waitFor until a condition holds, and find the first line in GameActivity.m_Calls that starts with a prefix via call(prefix). That search always begins at index 0. Tests that only want callbacks recorded after a certain point therefore bring their own loop. ServerJobTest and WebPagesJobTest each have an identical private find(from, prefix). The package setup for com.google.android.gms is copied in full into four tests. The OnAutoLogin(1) call plus the wait for GetLoginDataCB is copied into three.

I plan to move each of these into GameHost. installGooglePlayServices does the PackageInfo and ApplicationInfo install through the shadow package manager. Its comment notes that it must run before start, because the SDK looks for Play services during init. quickLogin calls JXLSDKMgr.OnAutoLogin(1) and returns the waitFor result, so callers keep their own assert and message. For the index search I add an overload call(from, prefix) and make call(prefix) delegate to it with 0. That keeps the old entry point and existing callers as they are, rather than adding a second search under another name.

The indexed loop stays inside synchronized on m_Calls and uses size() on each pass, as the copies did. This matters because the SDK's worker threads may append while the loop runs. A from value past the end simply yields null. The callAfter and eventAfter wrappers stay in their tests but call GameHost.call(from, prefix), and the private find copies and now-unused imports go. The existing tests are the check: they should pass unchanged in behaviour.